The stock screen misbehaves in two ways. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page, and the loader reports success anyway. When the total-stock response comes back with an empty data list, the screen crashes. Failed loads should be retried from the same page and shown as failed, and an empty total-stock response should not crash.

In `onLoadMore`, `pageOffset` is incremented before `presenter.getStockList` is called. `getStockListError` only calls `finishLoadMore(true)`, so the counter stays advanced and the footer shows success. The next pull asks for the page after the one that failed, and those rows never appear. I'll decrement `pageOffset` in the error callback and pass `false` to `finishLoadMore` so the footer shows the failure. I guard the decrement with `pageOffset > 1`. That keeps it from dropping below what is probably the first page, in case an error arrives for the initial request rather than a load-more. The comment in `onLoadMore` needs updating to say the number is lowered again on failure.

Separately, `getTotalStockSuccess` reads `resp.getData().get(0)` to fill `updata`, which throws on an empty list. I'll only set that text when the list is non-empty. The loop below already copes with zero entries. Tests should check three things: a failed page load followed by a retry requests the same page, `pageOffset` never goes below 1, and an empty total-stock response leaves `updata` unchanged without throwing.